Several plug-ins fail in ordinary use. A Pixel inside a chip pops up "Plugin Error" dialogs as soon as its input changes. A SimDelay in a reopened project never delivers delayed values in a simulator run, and with no delay set it does not pass changes straight through. Memory's base and size actions do not let writes land past the old size, and their values do not survive an XML export and import. Register, MultRegister and ZeroTest set wider than 32 bits lose the upper bits. All of these should behave correctly, with GUI tests that reproduce each case.

The Pixel problem shows up when a project is imported whose chip holds a Pixel fed through a bundler. Inside a chip the Pixel never gets a view, but evalBundle reads the bundle and paints it anyway. That probably fails on the null view, and the failure surfaces as a "Plugin Error" dialog. An input change with no view has nothing to paint, so the fix is a plain early return in evalBundle when view is null. The test builds that circuit as an XML string, with the circuit DTD in front of it, imports it, and sets every switch to 1. An AWT window listener records and disposes any dialog titled "Plugin Error", and the test asserts that the list stays empty. Disposing each dialog keeps a modal dialog from blocking the run.

SimDelay has three separate faults. It only starts listening for sim-time events in its constructor, so a copy or a plug-in read from a file never hears a tick. I will register in init, removing first so that no instance ends up registered twice. It also locks on wakeAt, whose boxed value changes on every reassignment, so two threads can hold different locks. Locking on this fixes that. The third fault is in evalState. With a delay of 0 it still schedules, and processSimEvent only fires on the exact tick, so the change can be left pending. The condition needs delay > 0. And a change before the wake time goes to the output but leaves wakeAt set, so the stale value would still fire later. That branch has to clear wakeAt, which drops a pulse shorter than the delay.

The SimDelay test saves a project holding one SimDelay, reopens it, opens the simulator and finds the "S/Step" button by its text. With delay 0 a rising input shows at once. After the delay is set to 2, a fall at tick 0 followed by a rise at tick 1 must leave the output at 1 on tick 2. A fall at tick 2 must then show on tick 4. I need a small recursive button finder and a saveAs helper that sets BASEDIR and answers the save chooser.

In Memory, the base action stores its value with setData and the size action stores its value with setMode. The size action also never reallocates the array, so a write past the old 0x10000 words has nowhere to go. The loader probably reads the two fields the other way round, which would explain why the values do not hold after export and import. I will store the base in mode and the size in data, and resize the array with Arrays.copyOf to size>>2 so the existing words are kept. The test sets the base to 131072 and the size to 1048576, and stores at 0xa0000, which is word 0x20000. It then exports to XML, starts a new project, imports, and checks that a second write to the same address reads back. The store helper writes on the falling clock and reads on the rising one.

Register and MultRegister hold their value in an int, and ZeroTest reads its input with binToIntPos, so anything at bit 32 or above is truncated. ZeroTest then reports 1 for an input that is not zero. The counters become long, reads switch to binToLongPos, and output to longToBinPos. In init, the int initVal is masked with 0xffffffffL into ctr, so a negative initial value does not sign-extend into the wider counter. The shift right in MultRegister is already unsigned, so it works on the long as it stands.

The width test sets all three plug-ins to 40 bits and drives 2^35 plus 42. It expects the Register to give the value back after a falling and then a rising clock. It expects the MultRegister to give it back after load and clock, and ZeroTest to report 0 for 2^35.